When a user taps a category tab on the home screen, the app opens the old ClassifyActivity. It should instead show that category's goods list, titled with the category name and sortable, the same screen the mall uses. That keeps browsing a category consistent across the app.

Today GoodsFragment handles a non-special top-menu tab by building an Intent for ClassifyActivity. It puts the tab's catId under "ClassifyActivity_cartId" and catName under "ClassifyActivity_title". I want these tabs to land on ClassifyGoodsItemsActivity in the mall package, which lists a category's goods and supports sorting. That activity probably reads "cat_id" and "title", so I need to switch both the target class and the extra keys. Keeping the old key names would leave the new screen without a category id or title. CommJumpPage's TYPE_CATEGORY branch builds the same Intent, so I'll change it the same way and the two entry points stay in line. The FLAG_ACTIVITY_SINGLE_TOP branch for the other tab kind is left alone.

For the test, HomeTest should do more than check the component name. It should build the launched activity from the captured Intent. Then it should check that title_tv shows "女装" and that the goods load. Last, it should sort through chooseType and sort_list and confirm the order changes. To reuse the goods-reading helper, MallTest.goodsOf has to become public.